The product-list source interface types its trailing parameter as ContextualCallback, though these methods return Object and are meant to be called as Kotlin suspend functions. It should accept the standard Kotlin coroutine continuation, so Kotlin callers and implementations line up with it and with the other data-source interfaces.

ProductListSource2 declares loadProducts and loadProductsPage with an Object return and a final ContextualCallback parameter. That is the suspend-function shape, but with the wrong continuation type. The Kotlin compiler passes a kotlin.coroutines.Continuation as the last argument of a suspend call, so as written nothing Kotlin-side can implement or call these methods as suspend functions. I could wrap or adapt ContextualCallback, but the cleaner fix is to type the parameter as the real Continuation and import it from kotlin.coroutines. I keep the raw type, matching how the sibling interfaces are written.

The same mismatch runs through ProductFeedSource, ProductFeedRepository2, ListingLoader, ProductsApi, the fetchers and EventTracker, so they all need the same retyping. Any implementations or callers still passing ContextualCallback have to be updated as well, and I should search for remaining uses. A test should check that a Kotlin suspend implementation satisfies the interface and that loadProducts and loadProductsPage each resume their continuation with the result.